The stat fragments for blood glucose, SpO2/activity, calories, weight and sleep all store their statistics in a field called mBPStats. The name suggests blood-pressure data even where it holds glucose, weight or sleep figures. This misleads anyone reading or extending these fragments. The field and the matching constructor parameter should get a neutral name that fits every stat type. What each fragment displays, and its handling of missing stats, must stay exactly as it is.

In BGStatFragment the BGStatAPI.Data is held in mBPStats, set through the one-argument constructor. With the no-argument constructor it stays null. onCreateView inflates tab_systolic_fragment and calls initWidgets. If the field is non-null, it fills mMax, mMin, mAvg and mMean with Math.round of the glucose max, min, average and mean-deviation values, appended to "". The "BP" prefix was probably carried over from a blood-pressure fragment and is wrong here. I am renaming it to mStats. That is neutral and works the same way in the sibling fragments: the other BGStatFragment, SPRStatFragment, CALOStatFragment, WHTStatFragment and SLPStatFragment. Using one name everywhere makes the pattern easy to recognise. I could give each fragment a type-specific name like mGlucoseStats, but that adds variation for no gain, since the type already says what the data is.

This is a pure rename. I change the field, the constructor parameter, the this-assignment, the null check, the four getter calls, and the javadoc that names the field. The rounding, the layout and the null path, where the labels keep their layout text, all stay as they are. The field has default package access, so before renaming I need to search the project for any outside reference to mBPStats. A compile of the project will confirm nothing is left dangling. A test should check two things. A fragment built with stats shows rounded values, for example 123.6 displays as 124. One built with no arguments leaves the layout text unchanged.